In RedirectDialog, and in the blocking activities' intent builders, Android framework constants are written as bare magic numbers: -2 and -1 for the dialog buttons, 67108864 and 268435456 for intent flags, 0 for view visibility. Comments beside them explain what they mean. Readers have to trust those comments, and the comments can drift. The code should say what it means directly, with no change in behaviour.

In RedirectDialog, setupButtons waits until the dialog is showing. It then fetches the buttons with getButton(-2) and getButton(-1) and attaches View click listeners, so the dialog closes only when a handler calls dismiss. A comment above the method explains that -2 is negative and -1 is positive. Later, one branch of the click handling builds a HomeActivity intent and calls setFlags(67108864), with a comment naming FLAG_ACTIVITY_CLEAR_TOP.

The numbers are correct, but the comments carry their meaning. I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP instead, and then delete the comments, which are now redundant. These are compile-time constants with the same values, so the emitted behaviour is identical.

I keep setFlags rather than switching to addFlags. That call replaces any flags the intent already has, and changing it would alter semantics. The lambda wiring and the numeric resource ids like 2131362469 are left alone. The same cleanup applies to ForceUpdateBlockingActivity and AccountHoldBlockingActivity: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and View.VISIBLE replaces 0. Other files probably need a look for the same pattern.

A test should confirm three things: the negative button routes to onNegativeClick, the positive button routes to onPositiveClick, and the redirect intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.